The toast helper keeps one shared static Toast. It creates that Toast from whatever context the first caller passes, often an Activity. After that Activity is closed, the Toast still references it, which keeps the Activity in memory. Toasts should keep working from any caller without holding onto a finished Activity.

Right now TCToastUtils stores a single static mToast and only creates it once. In both showToastBottom and the gravity-setting variant it calls Toast.makeText with the caller's context the first time. Later calls just call setText on the existing instance. Because mToast is static and lives as long as the process, the context it was built with is pinned. When that context is an Activity, the Activity and its view tree can never be collected after it is destroyed. The fix is to build the Toast from context.getApplicationContext(), which already lives as long as the process.

The alternative would be to drop the caching and create a fresh Toast on every call. But reuse is deliberate: it lets a new message replace the current one instead of queueing up. Both creation sites need the same change, because they share mToast. Toast.makeText only needs the context for resources and the window, so the application context should be enough here; styling that depends on the Activity theme would probably be lost. A test should check that mToast's context is the application context after a call made with an Activity.